DispatchClickListener no longer compiles against the current fragment and view-model APIs. The SPF save path uses a nested observer adapter in SpfListFragment and treats viewModel15 as a lazy holder, and the selection dialog calls its listener as if it were non-null. The click handlers should build again and keep their behaviour: saving an SPF shows progress and routes the response to ResponseHandler8 with code 3, and confirming a selection notifies the listener when one is set.

DispatchClickListener dispatches on an action code and reaches into fragment fields directly. The save-SPF branch builds a request that includes funLocation. It currently checks isNullOrEmpty and passes "" in the empty case, which is the same as passing an empty string through. So an elvis to "" keeps the result identical and reads more simply. The same branch then calls fragment.viewModel15.value.saveSpf(...) and wraps ResponseHandler8(fragment, 3) in app.callbacks2.SpfListFragment.ObserverAdapter. That matches a fragment whose view model was a Lazy and an adapter nested inside one fragment class. The project now seems to expose viewModel15 as a plain property and to have a shared app.callbacks.HandlerObserver, so I call saveSpf directly and wrap the handler in HandlerObserver. I'll confirm HandlerObserver has the same constructor shape as the old adapter before relying on it. The progress call, the viewLifecycleOwner observation and the no-internet toast stay as they are.

In the selection branch, fragment.listener is probably nullable now, since a dialog can outlive or lack its host callback. A safe call skips notification when no listener is set but still dismisses the dialog, which is better than crashing. Other dispatch branches may touch these fields too, so I'll check they compile. Tests should pin down three things. funLocation null or empty becomes "" in the request. The saveSpf response reaches ResponseHandler8 with code 3. Confirming with a null listener dismisses the dialog without throwing.